The test for the professional's create-budget flow, opened from a chat, still reads like a debugging session. It prints intents, ticket lookups, dialogs and thread dumps. Its only check is that the chat's messages contain the description text somewhere. It does not show that the budget message carries the right day hours, price, status or ticket. Nothing covers a description that is too short. It also signs in without putting the app in the professional's mode, as the mode switch would. I want a clean test that pins down the budget sent to the chat, plus a test that a short description is refused.

Today the test opens the flow through `ActivityNavigator.chatIntent` with `createBudget`. It walks frequency, date and hours, price and description, then opens the cart and confirms the dialog. Along the way it prints a lot. It wraps the wait for `presenter.budgetState.ticket` in a `runCatching` that dumps the ticket, the dialog texts and every app thread before rethrowing. It ends with `assertTrue(messages.toString().contains(...))`. That assertion would pass even if the message were the wrong type, had the wrong hours or had no price at all. Besides starting the backend and going online with listings, the setup only signs in as pro@example.com. I'll also set the register source to `User.RegisterSource.Professional` through `AppPreferences`, so the app is in the state the mode switch leaves it in. Parts of the chat or flow probably depend on that mode.

The walk through the steps is shared by a positive and a negative case, so I'll lift it into one helper. It takes the flow as far as the description and returns both the activity and the `BudgetDescriptionFragment`. The steps are: once, a week on, 10:00 to 12:00 (600 to 720 on the `WebelRennoRio` listener), at 20 € an hour. The happy-path test then types the description and goes on to the cart. The new test types "  Cocina  " instead. That is ten characters with its spaces and six without, so it also pins down that padding does not count toward the minimum.

The negative case needs to ask "was the cart started?" without blocking until a timeout. So `started(type)` becomes a plain lookup that returns a nullable `Intent`, draining the application's queue of started activities. The callers that expect a screen wrap it in `AppRun.waitFor`. I'll also bound `shown<F>` to `Fragment` so the cast inside goes away, and use `requireView()` rather than `view!!`. The leftover `WebelDayCarousel` print and its import can go.

In the cart, I'll wait for the summary differently. Instead of waiting on the presenter's ticket, I'll wait until `getLowerBar()` exists and `getCommentView()` holds a non-empty comment. That probably means the summary has loaded what it shows before the send button is tapped. After that the first-budget confirmation dialog still has to be ticked and sent, and the test waits for `cart.isFinishing`.

The main assertion should read the chat's messages from the backend and pick the single one of type 2, the budget. On it I'll check:
- `descriptionProfessional` equals the full text typed;
- `status` is 0 (OfferStatus ACTIVE);
- `start.time` is 600 and `end.time` is 720;
- `cost.total.amount` is 4000, which is 20 € an hour for two hours in cents;
- `ticketId` matches the presenter's `bookingData.serviceData.ticketID`, so the message points at the ticket the flow made.

Using `single` also catches a budget being sent twice.

For the refusal test I'll assert three things:
- the description's `inputLayout.error` is set;
- no `CartBudgetActivity` intent was started;
- the flow is not finishing.

Together these say the professional stays on the description step with an error and no budget is made. The cart and review-flow tests nearby are being tidied in the same spirit. ChatActivity's list gains a reversed layout, which the chat-opening path here relies on only indirectly.